The Android glue code calls parameter null-checks, the token callback and a boolean holder through short, unclear helper names such as J2.e_2.e, J2.e_2.d, J2.h_2 and callback.c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names throughout, so the code reads plainly, without changing behavior.

Across these classes, null checks go through J2.e_2.e(name, value) and J2.e_2.d(name, value). The argument order is message first, then value. In this file, the FCM token success path hands the token to the App callback singleton via callback.c(it). The inset listener checks view and the result of windowInsets.a.f(7) before calling view.setPadding. These calls are probably the Kotlin Intrinsics parameter and expression checks and a Function1 invoke. The opaque names hide that, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and callback.invoke.

The main trap is argument order. The real Intrinsics methods take the value first and the name second, so every call site swaps its arguments. The message strings must stay exactly the same, e.g. "view" and "getInsets(...)".

Other classes need matching edits. TauriActivity, the runnables and the dialog listeners need the import and swapped calls. FcmTokenCompleteListener and ShowWebViewRunnable switch from J2.h_2 and its .d field to Ref.BooleanRef and .element. I still need to check that the type of callback actually has invoke. A test should confirm that padding equals the system bar insets, and that a null argument throws a NullPointerException that names the parameter.